The request log screen still uses the old date-time API: it sets a timestamp through the `millis` property and formats it with `format2`. Other callers are moving to the renamed setter and formatter. This screen should match them so that it still compiles and shows each entry's date and request as before.

In `RequestLogAdapter`, each sorted log entry gets a `TalnolorDateTime(0)`. Its `millis` is set to the entry's timestamp. The header child is labelled with `format2("", Locale.getDefault())`, then a space, then the request text read on the default dispatcher. The date class is getting a cleaner API. Other callers already use `setMillis` (replacing `setTimeMillis` in the push abo actions) and `formatString` (replacing `format2` in the reachability overlay). So this adapter has to follow, or it will probably no longer compile once the old names go away.

I am only swapping names and keeping the arguments unchanged: the empty pattern, the default locale and the same label concatenation. The displayed text should stay identical. Other leftover uses of `millis`, `setTimeMillis` or `format2` in files I am not touching still need a look. A test should pin down that a log entry with a known timestamp produces the same label text under the new calls.